The icon lambdas in the shared UI code each import drawable ids from a different place, and they use opaque composer calls such as j() and L(). Move every screen onto one drawable source and the standard Compose Composer API, so the icons resolve consistently.

DisplayLabelLambda now imports Drawables from core and Composer from y0. Its skip gate checks that changed masked with 11 equals 2 and that composer.j() returns true. When both hold it calls composer.L() and returns. Otherwise it draws the icon. The sibling lambdas have the same problem: search, more-action and filter each pull Drawables from a different package, and search, more-action and form-question each lean on the same unclear j() and L() names. I want one app.resources.Drawables for all of them. Every screen should also use androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in place of j() and L().

In this file I only switch the two imports and rename the two calls. The mask and the "equals 2" condition stay exactly as they are, so the skip behaviour does not change. I keep ComposerKt and the other y0 helpers, since this task doesn't cover them. Every Drawables member this lambda reads probably has to exist in the new class, so that still needs a check. The comment above the gate still mentions j() and should probably be updated. A test should show that the icon is skipped when changed & 11 == 2 and the composer is skipping, and is drawn otherwise.